The LINE push provider list panel no longer fits the reworked shared input components. UbiPicker, UbiTextField and UbiMessagePanel now use different parameter names, so the panel has to be brought in line with them. It also looks broken today. The picker and the template field get empty labels, and the submit button has no content, so it renders as a blank blue bar. The panel should use the current component APIs, show a prefix icon on the picker and the template field, and give the submit button visible content. Submitting should hand the provider data straight to the caller.

Today the panel takes the selected channel row as MutableState<LanguageRow?> and the language rows as State<List<LanguageRow>?>. It passes them to UbiPicker as selectedItem and items, with an empty label and an onChange handler kept with remember on selectedChannelRow and data. The template field uses value, label and onChange. The error panel is called with messageType. The submit button calls a local goAhead with data, onSubmit, templateState and context, and its content block is empty. The other panels show the shared components moving to selection/options/prefixIcon/onClick, text/onValueChange and UbiMessagePanel's type, so these call sites no longer match.

I am switching to the new parameter names. The empty label lambdas become prefixIcon lambdas, and the button gets a real content lambda. I keep all three lambdas in a shared holder so they are not rebuilt on every recomposition. The handler classes get names that describe the action they perform. I keep the same remember keys: the picker handler stays keyed on selectedChannelRow and data, and the template handler stays keyed on templateState. That way each handler is still reused across recompositions and rebuilt only when a different holder comes in, and I update the comments to match. The picker's selection and options become non-nullable, because the new UbiPicker probably wants real values. The call site that builds this panel then has to supply a non-null initial row and an empty list rather than null. I still need to check what it does when no language rows exist yet.

I could keep goAhead and only rename arguments, but the click would still hand over state holders and the context. I'd rather call onSubmit(data.value) directly and leave the check of the typed template to the onSubmit side. This only works if whoever supplies onSubmit really performs that check. Otherwise an empty or invalid template would get through. I also need to confirm that the template text reaches data, because it currently lives in templateState, and that the error message still appears through errorMessageState.

Nothing else about the layout changes: the reloadCounter gate, the info text, the error panel shown only for a non-empty message, and the button's shape, colors and size all stay. A test should check that the button shows its content and that a click passes the current data.value to onSubmit. It should also check that the error panel appears only when errorMessageState is non-empty, and that nothing is rendered while reloadCounter is 0.